The shared composable content holders for the scan period dialog, the equipment screen and the nearby tags top app bar use numbered names like lambda1 and lambda2. Call sites don't say which button label or title they pass. Give each holder a name that states what it shows, so the screens read clearly and are safer to maintain.

Each singleton object holds composable lambdas under positional names. In the scan period dialog object, lambda1 is the Cancel button text, a RowScope receiver lambda wrapping Text with R.string.msg_cancel. lambda2 is the dialog title, styled titleLarge. In ScanPeriodDialog, TextButton gets content = lambda1 and the AlertDialog title gets lambda2. At those call sites nothing tells a reader which is which, though a mix-up would not compile, because a plain () -> Unit title slot can't take the RowScope one and a RowScope content slot can't take the plain one either.

I'll rename them cancelButtonText and title. I'll do the same in the equipment screen object (unselectAllButtonText, showSelectedButtonText, selectAllButtonText, title) and in the top app bar object (title). I'm keeping the objects and the lambda bodies exactly as they are and only changing the names, so behaviour doesn't move. Every reference has to be updated in ScanPeriodDialog, MyBottomBar, MyTopAppBar and DefaultAppBar. There's no runtime change to test. A compile, plus a check that each screen shows the same strings as before, is enough.